When tests drive the app against the stub backend, its "online" setup marks the active network as reaching the internet but not as validated by Android. Code that also requires validation treats the machine as offline. The online state should look like a real connected device.

Today `online` in StubBackedApp builds a shadow NetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. On a real device a working connection also carries NET_CAPABILITY_VALIDATED once Android has confirmed it reaches the internet. Code in the app, or in a library it uses, that checks for validation would therefore see the stub-backed machine as offline. Probably WorkManager's network constraint does this, since the host is now being set up so WorkManager runs in the default process. That still needs a look.

The fix I want is to add VALIDATED to the same capabilities object, next to INTERNET. I don't want to loosen the app's checks to suit the test. I'll also update the KDoc so it says Android has validated the network. A test should pin down that work or requests gated on a validated network go ahead under `online`.